The config store tests should describe current behaviour only. Their comments recount past bugs, such as there once being two keys. One test also treats a setter's return value on a repeated value as a contract we do not intend to keep.

The key test's comment explains that there "were two keys, one never set". That is history, not behaviour. The test itself still says what matters: after `ConfigStore.loadKey(db)`, a value from `encodeBytes` round-trips through `Rc4Cipher.crypt` with `PushConfig.storeKey`. So I trim the comment and keep the assertion unchanged. The dispatcher test has the same kind of "it was sent twice" aside, and I trim it the same way.

The setter test sets the static `PushConfig.maxCount` to 0 and calls `setMaxCount(7)`. It then asserts that a second call with 7 returns false. That ties the suite to the setter's boolean result on an unchanged value, and I don't want it treated as a contract. It also writes static state that other tests could probably observe. I drop the test rather than reword it. With it gone, `assertFalse` is no longer used, so its import goes too. The encoding round-trip stays the thing the suite pins down.